The placeholder-expansion code in TemplateEngine appends each resolved token by wrapping the whole accumulated result in a fresh StringBuilder and converting it straight back to a String. This is noisy and hard to read. It should be written as plain concatenation, with output left unchanged.

In three places, TemplateEngine builds `result` with `new StringBuilder(result).append(resolveToken(...)).toString()`. Two of them trim `buffer` and append it, one inside the loop when a literal boundary is reached and one after the loop when the input ends. The third is the `PLACEHOLDER_END` branch of the state machine. Each call allocates a builder around the current string, appends one value and discards the builder. That is exactly what `result + resolveToken(...)` does. The builder idiom adds nothing here, because a new builder is made on every append and none is kept across iterations.

I am switching to `+`. Reworking the loops around a single shared StringBuilder would be a larger structural change, and this is meant as a readability cleanup like the renames in PageFragment. Concatenating a null return from resolveToken gives "null" either way, so behaviour should match. A test should run a template mixing literals and placeholders, including a trailing unterminated buffer, and check that the expanded string is unchanged.